Fragments and activities reach shared infrastructure in several different ways. Layout ids are supplied as a `getLayoutId()` override, a `layoutId()` function or an overridden `layoutId` value. Some screens build view models through a getter function for the factory. Analytics calls go through a tracker method whose named arguments differ between call sites (`event` in one place, `eventName` in another). This inconsistency makes screens harder to read and to write. I want one uniform way to declare the layout, obtain the view model factory and send tracking events. Every screen should send exactly the same analytics events and parameters as it does today.

In the rate-provider screen, `layoutId` is already an overridden value. Both `RateProviderViewModel` and `ImagesGalleryViewModel` are built with `viewModels { getViewModelFactory() }`. Every analytics call goes through `tracker.trackEvent` with an event name and `getTrackingParams().build()`. Those calls cover star selection, submit, the additional-services button, closing the modal and the positive-rating event in `onRatingSelected`. Other screens mix styles. `IkeaWizardFragment`, `RequestFragment` and `AddCategoriesToReviewProviderFragment` override `getLayoutId()`, and `SingleChoiceStepFragment` overrides `layoutId()`. `CloseFragment` passes `event =`/`params =` to the tracker, while `CreateRequestActivity` passes `eventName =`/`params =`.

I am moving every call site to a single shape. The view model factory becomes a property, `viewModelFactory`, used directly inside the `viewModels` lambda. Tracking goes through `tracker.sendEvent` with the name first and the params second, passed positionally. Positional calls keep the call sites independent of whichever parameter names the method ends up with. I could keep the old getter and tracker method as deprecated aliases, but that would preserve the very inconsistency I am removing. So I rename at each call site instead.

The risk is silently changing analytics. Every event string and parameter builder has to stay the same, including the conditions around them. The `select_stars` handler only calls `viewModel.rateProvider()` when not editing and the rating is above 3. `rate_provider_positive` fires only for a rating of 4 or more. Submit still calls `rateProvider(false)`. Other screens, tests or mocks that still refer to the old tracker method or factory getter need a look. A test should check that each interaction on this screen sends the same event name with the same params through the tracker. It should also confirm that the positive event is not sent for ratings below 4.